The resource list screen reaches into the tab mediator and the popup menu through single-letter members: it calls `a()` to attach the tab mediator, adds entries through the field `menu.a`, and assigns the click listener to the field `menu.d`. Those names say nothing about their purpose, and they tie this screen to the internals of those classes. The tab attach, the menu item additions and the listener hookup should go through the classes' normal public API (`attach()`, `getMenu()`, `setOnMenuItemClickListener`). Behaviour must stay the same: the same tabs, labels, menu ids, visibility rules and click handling.

In `onViewCreated`-style setup, the fragment builds a `TabLayoutMediator` over `tabLayout` and `viewPager2` with a `TabTitleBinder` carrying seven title strings (audio, video, image, js, css, other, blocked) and the value 2, and then calls `a()` on it. In the long-click handler of `ResourceListFragment`, it builds a `PopupMenu` and adds items through `menu.a`. It then assigns the `UrlMenuClickListener` straight to `menu.d` and calls `menu.show()`. The item ids 0 to 10 matter because the listener switches on them, and the comment says they must stay in step.

The problem is that the code relies on members whose single-letter names are unclear. Nothing tells a reader that `a()` attaches the mediator, that `a` is the menu, or that `d` is the item click listener. Writing a field directly also skips whatever the proper setter might do. Both classes expose readable public methods for exactly these jobs: `attach()`, `getMenu()` and `setOnMenuItemClickListener(...)`. I want every call site here to use them.

I could wrap the popup in a helper, or keep one local `Menu` and add everything to it. `parent_menu` already works that way for items 3 and 4. But that would change the shape of the handler more than needed. I stay closer to the current code and swap each access one for one: `menu.a.add(...)` becomes `menu.getMenu().add(...)`. The arguments, the order, the `setVisible(false)` on item 2 and the conditions all stay as they are. That keeps the id contract with `UrlMenuClickListener` plain to check. `UrlMenuClickListener` has to be a type that `setOnMenuItemClickListener` accepts. It was assigned to `d` before, so it probably already implements the right listener interface, but I should confirm that it compiles.

The edge cases are the conditional branches. The allow-list entry, id 6, appears only when `item.id == 6`. The three player entries, ids 7 to 9, appear only for ids 0 and 1. Id 10 sits behind the `StringsKt.startsWith(url, ".m3u8", false)` check. Each of these now goes through `getMenu()`, and the conditions themselves do not change. On the tab side, `attach()` has to run after the adapter is set on `viewPager2`, just as `a()` did. The order in which the titles are given stays the same, so tab i keeps the label of page i.

`parent_menu` is still set from `menu.a`, and items 3 and 4 are added through it. So one path into the menu's internals is left. Whether it should also become `getMenu()` needs a look, because the two must refer to the same menu for items 3 and 4 to show up. Other call sites in the project that touch `PopupMenu` or the mediator through these members also need checking. So do the library classes, which must really expose `attach`, `getMenu` and `setOnMenuItemClickListener` with these signatures.

A test should long-click a resource in each category. For audio and video, the menu should hold ids 0, 1, 3, 4, 5, 7, 8 and 9, with 2 hidden, and id 10 only when the m3u8 check passes. For blocked, it should hold id 6 and no player entries. Picking an item should reach `UrlMenuClickListener` with the right id, which shows that the listener is wired. A second check should confirm that seven tabs appear with the expected labels, in page order.